The evaluation list adapter, like several other list adapters in the app, is written against terse, unclear names: a base class `a_2`, a holder `c_2`, and calls such as `c`, `a`, `h`, `d` and a field `g`. It is hard to read, review or extend, and it does not match the quick-adapter library's documented public API. I want this adapter to use that library's descriptive names. Its behaviour must stay the same: the same view type 9 and layout, the same bound fields, the same avatar loading, a display-only rating bar, and a click hook on the evaluate count.

Right now `EvaluateContentAdapter` extends `a_2<ItemModel, c_2>`. It registers layout `item_evaluate_content` for view type 9 through `c(9, ...)`. It binds in an overridden `a(c_2, ItemModel)` that switches on `helper.h()`. For type 9 it casts `item.data` to `EvaluateBean` and fills the description, nickname, create time, the "购买日期：" label and the goods name through `helper.a(id, text)`. It fetches views with `helper.d(id)` and loads the avatar with `g_2.b(g)`, using `g` as the context. It sets the star count on the `RatingBar` and turns off its clickability. Finally it calls `helper.c(R.id.tv_evaluate_count)`, which from its use is probably the child click registration. None of these names says what it does, and that is the whole problem.

I'm moving the class onto `BaseMultiItemQuickAdapter<ItemModel, BaseViewHolder>` from `com.chad.library.adapter.base`. Each call maps one to one: `c` to `addItemType`, `a` (the override) to `convert`, `h()` to `getItemViewType()`, `a(id, text)` to `setText`, `d` to `getView`, `c(id)` to `addOnClickListener`, and `g` to `mContext`. I'm keeping the mapping mechanical, with no restructuring, so review stays simple and behaviour stays the same. The same sweep is happening in `ShopCartAdapter`, `OrderStatusAdapter` and `MyAppointAdapter`, which uses the single-layout `BaseQuickAdapter`. I'll use the same vocabulary in all of them so the codebase is consistent, rather than leaving some adapters on the old names.

Some lines stay as they are. The Glide-style chain through `g_2` and the `jp.wasabeef.a.a.b_2` transformation is not part of this library, so I only swap its context argument to `mContext`. The `tv_create_time` field is set twice with the same value; I keep both calls, because this is a rename, not a cleanup. Type 9 is still the only case, and the `EvaluateBean` cast can still throw if the data is wrong, as the comment says. The constructor still takes a `FragmentActivity` that it never stores.

Other things need checking. Callers that attach item-child-click listeners, or that call the adapter's old short-named methods, probably need to use the new names too, and the remaining adapters in the sweep need a look. `ItemModel` must satisfy whatever item-type contract `BaseMultiItemQuickAdapter` expects, so I should confirm it does. A test should bind an `ItemModel` of type 9 holding an `EvaluateBean`. It should check the text in `tv_evaluate_content`, `tv_nickname`, `tv_create_time` (in yyyy-MM-dd), `tv_buy_date` and `tv_good_name`. It should also check that the rating bar shows the bean's star count and ignores taps, and that tapping `tv_evaluate_count` reaches the adapter's child-click listener.